When a trader places a market order with a stop loss and take profit entered on the order entry screen, those levels never reach the server. The resulting position opens without protective orders. The stop loss and take profit entered with an order should travel with it, so that once the order fills, the position has stop loss and take profit orders at the chosen prices.

OrderModifyRequest builds the order request (code 527 for a new order, 529 for a modification, 535 for a margin check). It fills the field set from the Order: trailing offset, product type, position ID and the other order fields. Nothing about stop loss or take profit goes into it, so whatever the entry dialog collects is dropped at serialization. I'll write the SL and TP prices and their price types into PFixField fields. For the prices I'll follow the trailing offset's pattern, toPlainString when the value is set and null when it is not. For the types I'll use ordinal, as product type already does, but with a null guard. An order with no protection then writes null, which the field set should probably leave out. The field constants and the Order getters for these values probably still need to be added or checked, and the entry screen has to populate them.

A UI test should enter 1.0 as stop loss and 1.2 as take profit on a EUR/USD market order and confirm it. It should then wait for the position to appear and assert that its stop loss and take profit orders carry those exact prices, compared numerically.